Opening the chat of a consultation that has no message yet fails. The list of chat items is built with the INS notice header placed at index 1, which assumes there is already at least one entry, so an empty consultation throws an IndexOutOfBoundsException instead of showing anything. Such a consultation should open normally, with the INS notice as its only item.

In MessageListFlow, when request.isRead is true, the items are copied into a mutable list and a ComposableContent header is inserted at index 1, after the first attachment entry. MessageByIndex probably compensates for that offset. The existing comment admits the catch: add(1, …) needs at least one entry, and otherwise throws IndexOutOfBoundsException. A brand-new consultation has no messages, so the list is empty and the insert fails. I'll insert at minOf(1, mutable.size). That keeps index 1 whenever an entry exists and falls back to index 0 for an empty list. I prefer this to branching on isEmpty or skipping the header, because the notice should still appear when there are no messages. I'll also update the comment. MessageByIndex's compensation may assume the header always sits at 1, so its behaviour with a single item still needs a look.

The test goes in ConversationJobTest. It clears consultation.messages, waits until the consultations state holder is Ready, and takes the single appointment's id. It then resolves the chat scope, runs the load function and collects the first MessageListFlow emission. It should pin down that there is exactly one item and that this item is a ComposableContent.